Callback classes across the app, such as HomeWidgetLambda, ActionWrapper, ScopedInvoker and TabClickCallback, are typed against project-local one-argument and no-argument function interfaces. One of the Java files even imports them from a differently named package. As a result, ordinary Kotlin lambdas and standard function references cannot be passed or cast into these callbacks without wrappers. I want every one of these callbacks to use Kotlin's standard function types, so any Kotlin lambda interoperates directly and the codebase has one consistent function abstraction.

HomeWidgetLambda currently implements OneArgFunction and dispatches on kind. Several branches cast the incoming argument to the project's own interfaces. Kind 16 casts p1 to Supplier and wraps it in an ActionRunnable posted to a Handler, throwing if post returns false. Kind 17 casts p1 to OneArgFunction for a BooleanLoginListener. Kind 20 casts it to OneArgFunction as the removeAlias callback. A real Kotlin lambda implements Function0 or Function1, not these interfaces, so these casts throw ClassCastException for any plain lambda. That is the mismatch I want to remove. The cleanest fix is to use kotlin.jvm.functions.Function0 and Function1 directly, rather than bridging adapters, because the interfaces have the same shape and adapters would only add another layer.

This cannot be done piecemeal. If the class implements Function1 while a caller still hands it an old Supplier, or the reverse, the casts fail at runtime instead of at compile time. So every implementor and consumer has to move together: ActionWrapper, ScopedInvoker, ActionDispatcher, StateUpdateLambda, MenuItemClickAction, DetailActionLambda, PopoverOpenAction, TabClickCallback, and BaseTrackingViewHolder's invokeWithHost and trackUts. That last one imports from a singular "function" package, so it also needs care. ActionRunnable and BooleanLoginListener take these callbacks, and their constructor parameter types probably need the same update; they still need a look. In Kotlin, casting to Function0<Any?> or Function1<Any?, Any?> is unchecked because of erasure, which is acceptable since the old casts carried no type arguments either.

Tests should feed real Kotlin lambdas into kinds 16, 17 and 20 and confirm they are invoked. For kind 16, a Handler whose post returns false should still cause a throw. For kind 20, an exception from removeAlias should still result in the callback receiving false.